The view-holder factory in DeclareLogAdapter declares a throwaway view and holder local for every view type (DATA, MORE, NOMORE, NODATA), and sibling adapters do the same. This makes the code noisy and harder to scan. It should read as a plain inflate-and-return for each type, with no change in behavior.

Right now onCreateViewHolder in DeclareLogAdapter switches on viewType. For DATA, MORE, NOMORE and NODATA it inflates item_declare, view_list_no_connect, reclye_foot or nodata1 against parent with attachToRoot false. It stores the view in a local (view, view1, view2, view3), wraps it in a DataHolder local (holder, holder1…), then returns that. The numbered names exist only because all the cases share one switch scope. Returning the new DataHolder directly removes every temporary, so the numbering goes away too. I'm not wrapping the cases in braces, which would also stop the name clashes but keep the clutter.

The layouts, the false attach flag and the fallthrough return null after the switch for unknown types all stay exactly as they are. So nothing should change at runtime, and a test only needs to confirm that each view type still gets its expected layout. I'm doing the same cleanup in Customer1Adapter, CustomerAdapter, AddWHClodcAdapter and CreditAdapter. CreditAdapter's comment about passing false stays in place.